The rectification screens that work like a watermark camera (creating a work rectification, following up a rectification, and the plain create screen) each carry their own copy of the same logic. Each one reads the entry from the intent, shows the problem description and rectification plan, handles the thumbnail and big-picture viewer, runs the camera and mode buttons, validates, uploads media, picks the endpoint and closes on success. A fix in one copy does not reach the others. I want this common behaviour kept in one place, with each screen holding only what is specific to it and working exactly as it does now.

Right now CreateWorkRectifyActivity does almost everything itself. In initView it reads a ReFormListBean from the "ReFormListBean" extra, or falls back to the project_id and logo extras. It copies label, remark and the pictures into its own fields, loads the logo with Glide and hides imgVoice. It wires ll_pic to open BigPicActivity, makes llContent draggable, selects picture mode and starts the camera. Its submit refuses with "请先拍照" when there are no media and "请填写问题描述" when label is empty. It then uploads, builds the whole JSON body including project_id, rectify_history_id, pic and location, and sends it to updateHistoryRectifys or rectifys_add. On code 200 it posts Reform_Event and finishes. FlowRectifyActivity has the same fields, bindings and much of the same flow. The cause is simple: BaseRectifyCameraActivity only covers the camera itself, so everything around it has been copied per screen.

BaseRectifyCameraActivity is already the shared abstract parent, so the logic belongs there, not in a separate helper object. Shared views move into the base as @BindView fields: previewView, the mode tabs, the record controls, ll_pic, tittleControl, the description and plan texts and the logo. Each screen's generated _ViewBinding still binds them, as the base's comment says. The shared state also moves into the base: reformCreateModel, projectId, logo, label, remark and editBean. The base owns reading the entry, the camera setup in initView, the media thumbnail, onMediaTaken, editText and the whole submit path. Editing always goes through updateHistoryRectifys.

Each subclass supplies only small hooks. sendNew(body) returns the LiveData for a new entry; for this screen that is rectifys_add. putFields(json) adds label, remark, problem_category, address, building, success_time and the relation fields. missingField() returns a message, or null when nothing is missing. The photo check stays in the base because it is common. refreshTexts is overridden and calls super first, then fills in problem type, address and deadline. onViewClicked handles this screen's own ids and hands every other id to super.onViewClicked, so taking a picture, the album, the mode tabs, recording and closing keep working. The local nonNull helper goes away in favour of StringUtils.nonNull. I still need to check that it exists there with the same null-to-empty behaviour.

Order is the subtle part. The subclass copies problemCategory, address, successTime and the relation fields out of editBean. That has to happen before the base's initView draws the texts, or an edited entry would show blank fields. So I read the entry in init(Bundle), which the subclass overrides to call super and then copy its fields, and keep the view work in initView. I need to confirm that BaseActivity calls init before initView. The field initializers such as problemCategory = "" run at construction, before init, so they do not overwrite the copied values.

FlowRectifyActivity and CreateRectifyActivity have to be cut down the same way. Their _ViewBinding classes and layouts must still contain every id the base now binds. Otherwise ButterKnife fails on a screen that lacks, say, img_voice or ll_content.

A test should check four things. An edited entry goes to updateHistoryRectifys with rectify_history_id; a new one goes to this screen's rectifys_add. The body still carries project_id, pic, location and the subclass fields. Both validation messages appear in the same cases as before. A 200 response posts Reform_Event and closes the screen. It should also check that opening an existing entry shows its problem type, address and deadline right away.